In AppUtils.getRefundMessage, the local variable that holds the return-leg refund text is misspelled as "returnMessgae". The method works, but the typo makes this already long, dense method harder to read and search. Anyone grepping for "returnMessage" to trace how the return text is built will miss it. Please correct the spelling everywhere the variable is used. The method's behaviour must not change at all: same early exits, same departure and return text, same ordering and newline when both legs have text, same empty-string fallback.

getRefundMessage first returns the empty string when the status is null, has no refunds, has no provider statuses, or showReturn is set without exactly two provider statuses. It then starts departureMessage and returnMessgae as empty strings. When showReturn is true and the second provider status has a non-zero refunded count, it fills the return text from the Persian-digit count, the train or flight passenger phrase chosen by BusinessType, the return label and the refunded label. The departure text is built from the first provider status in a similar way. At the end the method joins the two parts, departure first, with " \n" between them when both are non-empty, returns whichever one is non-empty otherwise, and falls back to the empty string.

The only problem is the misspelled name. It appears in the declaration, in the assignment inside the showReturn branch, in both checks of the final if/else chain, and in the two return expressions. I rename it to returnMessage in all of those places at once, so nothing refers to the old name. The variable is local to the method, so no other file has to change. The compiler will catch any occurrence I miss, because a leftover use of the old name won't resolve once the declaration is renamed. I leave the method's shape alone, including the redundant size check inside the showReturn branch and the blank lines. Restructuring them would turn a pure rename into a behavioural change that needs its own review.

Because nothing observable changes, any test should pin down the existing output. With showReturn true and both legs refunded, the result should be departure text, a space, a newline, then return text. With only the return leg refunded, the result should be the return text alone. A zero count on the second status should add no return text. An existing test of this method, if there is one, should pass unchanged.